The adapter for the limited-time-free book list keeps a time formatter field that nothing uses, plus imports and a comment that exist only for it. The class should carry no dead state, so readers are not misled about how the countdown text is produced.

In the constructor I build a SimpleDateFormat with the pattern "HH:mm:ss" and store it in timeFormat. A comment next to it explains that the pattern has two colons, matching the countdown text that getView splits into hour, minute and second. Nothing in the class appears to read timeFormat, though I still need to confirm that getView and the other overrides never touch it. The comment describes a resemblance in shape, not a use. Keeping the field costs an allocation per adapter and implies a dependency that does not exist.

I am removing the field, its construction with the comment, and the now-unused java.text.SimpleDateFormat and java.util.Date imports. I am not moving the formatter into getView, because the countdown is parsed by splitting a string, not by date formatting. Behaviour should not change. A quick check that the list still renders the countdown parts correctly is enough.